Rows in our list adapters can only get text through the view holder as a ready string. Showing a localized string resource means resolving it against a Context first and breaking the chained setter calls. Rows should be able to take a string resource id directly.

BaseViewHolder has chainable setters, and setText(viewId, CharSequence) looks up the TextView through getView and returns this. There is no way to pass a @StringRes id, so any row wanting a static label has to resolve the string itself. I'll add a separate chainable method that takes a view id and a string resource id, passes the id to TextView.setText(int), returns this, and carries the StringRes annotation so lint checks the argument. That means one new import.

I am choosing a distinct name over an int overload of setText on purpose. With an overload, a caller passing a numeric value, such as a count, would silently get the resource overload. It would then fail at runtime with a missing-resource error instead of showing the number. Existing setText callers keep their behaviour. A test should check that the method returns the same holder, and that the TextView shows the resolved string for a valid id.